In the settings list adapter's row-binding code, the local variable named getItem reads like a method call, and it is followed by three single-use temporaries. Tidy this so the binding is easier to read, with each row showing the same icon, title and description as it does now.

In the adapter's getView, after the ListViewHolder is created or taken from convertView's tag, the code fetches the ListItem at position into a local called getItem. It then copies its icon, title and description into three locals before handing each to imageView, titleTextView and desTextView. The name getItem is misleading: it looks like the adapter's own getItem method, so a reader can easily mistake it for a call. The temporaries add no meaning, since each one is used exactly once.

I'll rename the local to item and pass item.getIcon(), item.getTitle() and item.getDes() straight into the setters. The lookup into mmList, the holder logic and the returned convertView stay the same, so nothing else needs to change. Behaviour is unchanged. An adapter test that binds a known item and checks the image, title and description views would confirm that.